The wallet list screen can crash when a later page of records arrives before any first-page response has set up the list's adapter. A failed request also gives the user no feedback. Later pages should show reliably, and a network failure should tell the user something went wrong.

Today the success handler for pages after the first appends to `lists` and then calls `walletAdapter.notifyDataSetChanged()`. The comment there admits the assumption: only the page-1 path that gets a non-null list creates `walletAdapter`. If page 1 comes back with a null list, or a status switch resets things and a later-page response lands first, `walletAdapter` is still null and the call throws. The simplest fix that fits the code is to create the adapter on demand in that branch. When it is null, I build a `WalletAdapter` over the same `lists` and set it on `swipLv`. Otherwise I keep notifying. I don't restructure the page-1 path. The behaviour on a null list for a later page stays as it is: keep the loaded rows and show a toast.

In the error callback, the code already rolls `curPage` back when the failed request is for a page after the first and matches the current page and status. I add a "网络异常" toast after that check, so every failure shows it, whether or not the rollback runs. A test should cover two cases. First, a page-2 success with no prior adapter should fill the list without crashing. Second, a later-page request failure should show the toast and still roll back the page.